When the live catalog loads from the account source, every channel comes back with no quality variants and no regional feeds (praças), even though the catalog response describes both families and networks. Because of this, the player cannot offer another quality of the same channel, cannot fall back to one when a stream fails, and has no praça list to pick from. Channels flagged "off" are also listed in the line-up. Channels should carry their family's variants and their network's praças. Channels marked off should stay out of the visible line-up but still play when reached as a variant or praça.

Today the catalog fetch in AccountRepository maps each fetched channel to a Channel by number. It fills the variants slot and the praças slot with empty lists and passes the same full channel list to LiveCatalog twice. The response already holds families, each with variants that name a channel id and a quality, and networks, each with a principal channel id. Channels also carry familyId, networkId, uf and kids. So the data is there. It just never reaches the Channel, and everything downstream that reads channel.variants, such as the player's suspend action, sees nothing. The failover code is moving to a StreamFailure that names a variant's channel to try next, so empty variants would leave that fallback with nothing to try.

I'll build the lookups once, before the channel map. First comes an id-to-number map. Then, for each family, a list of StreamVariant built from its variants' channel id, that channel's number and the quality tag. I use mapNotNull so a variant pointing at a channel missing from the response is dropped instead of failing. For praças I group the channels that have a networkId, sorted by number, into Praca entries. Each entry holds number, id, name, uf (empty when null), kids, and whether its id is some network's principal, which marks it national. Every channel then gets variants[familyId] and pracas[networkId], each falling back to empty. I considered building these per channel inside the map, but that would rescan families and channels for each one. Precomputed maps keep the work linear.

The line-up is the other half. LiveCatalog gets the full list as its first argument, so off channels still resolve when a variant or praça points at them, and the filtered list (not off) as its second, the one the guide shows. I'm assuming the first argument is the lookup set and the second the visible one. That needs a look in LiveCatalog before I rely on it. A channel with no family, or no network, simply gets empty lists. Every member of a network, the principal included, sees the same praça list, itself among them. The options dialog layer also needs to render the SideMenu used for the praça picker.

A test should feed a catalog with one family of two qualities and a network of three channels, one of them its principal and one flagged off. It should check that both family members list both variants with the right numbers and tags. It should check that the praças come out ordered by number with exactly one national. The off channel must be missing from the visible list but present in the full one, and a variant whose channel id is unknown must be dropped.